The cadence chart in the workout history does not draw when the extra track data (track points and cadence values) arrives after the fragment's view has already been created. The chart stays empty even though the data is there. It should draw as soon as the data arrives and the chart is on screen.

At present `showExtraTrack` only stores `trackPoints` and `cadenceValues`. The comment in `updateChart` says plainly that showExtraTrack alone never triggers drawing. `updateChart` draws only when both lists are non-null and `cadenceChartView.isShown()`. So if the data arrives after the view is set up, nothing calls `updateChart` again and the chart stays blank until some other trigger happens. I'll have `showExtraTrack` call `updateChart` after storing the lists, and update the comment to match.

The data can also arrive before the view is created, so I guard the call with a null check on `cadenceChartView`. In that case the existing view-setup path probably draws it later, but that still needs a look. I keep the `isShown()` check in `updateChart` so an off-screen chart isn't drawn. A test should deliver the data after the view exists and check that `setPointData` is called. It should also deliver data before the view exists and check that nothing crashes.